The scanner's close-button action, and its neighbours, are written against opaque short names like e_2, o_2, h0_2, J3_2 and p_2. Nobody can tell what the composable does or which icon it draws. Rewrite it against the real Compose and Kotlin APIs so the code is readable and maintainable. The behaviour must not change: the same "Close Scanner" icon, the same skip logic, and a Unit result.

Today CloseScannerAction is a stateless singleton implementing e_2 with a two-argument invoke. It casts the first argument to o_2. When the low two bits of the changed flags equal 2 and x() returns true, it calls L(). Otherwise it calls h0_2.b with J3_2.a(), the "Close Scanner" description, null, u_2.d, the composer, 3120 and 4. It returns p_2.a in both branches. From the neighbouring scanner classes being moved to Composer, Function2 and Unit, I read o_2 as Composer, x()/L() as getSkipping/skipToGroupEnd, e_2 as Function2 and p_2.a as Unit.INSTANCE. The same mapping applies here.

For the draw call, I could spell out the raw icon call with its tint constant and default mask. That would copy the unclear u_2.d and the 3120/4 flags. Instead I route through the project's white-icon helper in ScannerIconKt with Icons.Filled.Close and the description. Its changed flag is 48, which is the description slot, since the vector comes from a call. I still need to check that this helper really paints white, so the visible result matches. The comment about both branches returning the same value stays, now naming Unit. A test should confirm that the button still renders the close icon labelled "Close Scanner", that recomposition is skipped when the flags say nothing changed, and that invoke returns Unit.